The shared path helpers go by several names for what looks like the same operation. In this icon they are PathRenderer.renderPath and PathUtils.measureEnd, while other icons use draw, closeAndDraw, drawAndSetStyle, applyColorAndCenterX and more. Callers should use one consistent name per helper operation, so the icon code reads the same everywhere and behaviour stays unchanged.

In ListIcon, the final contour is finished with PathRenderer.renderPath(canvas, path, p, true). The right segment's starting x comes from PathUtils.measureEnd(new StringBuilder("#"), tertiaryHex, p, path, r) plus 0.235 × width. Sibling icons reach what seem to be the same operations through other names. For the renderer these include draw, drawAndSetStyle and closeAndDraw. For the colour-and-reset helper they include applyColorAndCenterX. Because of this, a reader can't tell whether the variants differ. I'm standardising on PathRenderer.drawPath for rendering and PathUtils.applyColorAndReset for the helper that takes a hex, applies the colour, resets and returns an x. Arguments and argument order stay as they are, including the literal true flag.

The return value matters here, because the right segment's start point is built from it. The renamed helper has to return the same value that measureEnd did, or the gap in the outline shifts. I still need to check that each consolidated helper behaves like every old name it replaces. The other icons that use the old names need the same switch. A useful check is that the icon renders pixel-identical before and after.